The tab-tracking, SKU and stats-config helpers this stats reporter relies on have been reworked with clearer names for the second- and third-level tab state, the current price page and the shared store of common parameters. The reporter still calls the old entry points, so it no longer builds. It needs to follow the new accessors while keeping reporting exactly as it is today. That means the same tab values, the same clearing rules for empty tabs, the same VIP page-type resolution and the same common parameters attached to every event.

Today the reporter keeps tab context in TrackingParams through setCurrentTab for the second-level tab and setTabName for the third-level name. It reads the SKU page type through SKUViewModel.current().second and pulls common parameters from StatsConfig.getStore(). Those helpers now expose setSecondTab and setThirdTab, a curPricePage property on SKUViewModel, and a params property on StatsConfig. So every call site here has to move over. Nothing about what gets reported should shift. setTabName now writes the third tab, setCurrentTab writes the second tab, and an empty second tab still clears the third. showContentTab still returns early on an empty third tab, before touching any state. The channel path still sets the channel as the second tab and blanks the third.

I keep the public names setTabName and setCurrentTab on the reporter as they are, rather than renaming them to match. They are @JvmStatic and are probably called from Java and Kotlin screens across the app. Renaming them would spread this change much wider for no behavioural gain. Only the internal calls change. The same applies to resolveVipPageType. I swap only the source of the page-type string and leave the check order alone, so a type containing both "union" and "qq" still resolves to the union page, and no match still gives "".

There are two parameter-building paths that read the common store: the sampling/verification path through appendParams, and the plain OneTrack map loop. Both need the new StatsConfig.params. The order stays the same in the lines I touch: store params first, then tab params. That way later sources still win on key collisions. I'm also bringing in the app.upload.AppLogger import. I need to check that it is actually referenced somewhere in this file. If it isn't, I should drop it rather than leave an unused import. I should also look for any other remaining calls to the old TrackingParams, SKUViewModel or StatsConfig names elsewhere in the project.

Tests should pin down the behaviour that lives in this code. After setCurrentTab(""), the third tab is empty. showContentTab with an empty third tab leaves the stored second and third tab untouched and sends no event. The channel path clears the third tab. resolveVipPageType maps price-page strings the same way as before, including the union-before-qq precedence. An event built with storeParams enabled carries every entry from StatsConfig.params, with tab params overriding on a shared key.